The binding classes for the about screen (activity_about_us) are named AboutBinding and HeaderBinding. These names don't match the layout and break the usual data-binding naming pattern. That makes the screen's binding hard to find and easy to mix up with other header layouts. They should be named after the layout.

Right now LayoutBinderMapper imports AboutBinding and returns a new AboutBinding when the tag is exactly "layout/activity_about_us_0". Any other tag throws IllegalArgumentException. AboutBinding extends the abstract HeaderBinding. AboutUsActivity holds its binding field as HeaderBinding. Nothing about the behaviour is wrong. The problem is the names, which don't point back to activity_about_us the way the other mapped bindings in the imports do, such as ActivitySliderBindingImpl and ButtonLayoutBindingImpl.

So I'll rename the concrete class to ActivityAboutUsBindingImpl and the abstract one to ActivityAboutUsBinding. Then I update the mapper's import and constructor call, and the activity's import and field type. I'm not touching the tag check, the exact "_0" match, the throw, or the four-slot view mapping. Other references to HeaderBinding or AboutBinding may exist outside these files and still need a look. A test should inflate the about layout and check that the mapper returns ActivityAboutUsBindingImpl with backIcon and title bound, and that a wrong tag still throws.